The search dialog's text watcher has TextWatcher callbacks whose parameters are named i, i1 and i2. Those names say nothing about what each integer means. The parameters should carry their TextWatcher meanings so readers and maintainers can follow the code without looking up the Android docs.

SearchDialogTextWatcher overrides onTextChanged and beforeTextChanged with the integer parameters named i, i1, i2. onTextChanged only reads charSequence, to toggle the clear button's visibility. beforeTextChanged is empty. So the names don't affect behaviour, but anyone extending these methods would have to guess which integer is which. The risk is real because the two callbacks order their arguments differently. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'm matching the framework's own names exactly rather than inventing descriptive ones, so they line up with the documentation.

HouseSearchTextWatcher has the same pattern, and I'm renaming its parameters the same way so the watchers stay consistent. Other TextWatcher implementations in the project probably need the same look. This is a pure rename with no behavioural change. No new test is needed beyond confirming the build passes and the clear button still appears only for non-empty queries.